Requests that arrive with an empty Content-Type header are treated as a foreign content type. As a result, their parameters skip the character conversion, and the static conversion helper rejects them. An empty content type should be treated the same as a missing one, so that these requests get converted like url-encoded forms.

The constructor of BasicRequestReader reads mRequest.getContentType(). It only skips the url-encoded conversion path when the type is non-null and not "application/x-www-form-urlencoded". Multipart requests set mApplyCharacterConversion to false, and other types take a different branch. An empty string is non-null and doesn't equal the form type, so it falls into that "other type" handling even though it carries no type at all. The static helper further down repeats the same rule. For an empty type it throws IllegalArgumentException("request type is not URLENCODED_FORM_TYPE").

The fix is to add a length() != 0 check beside the null check in both places, so the two conditions stay in step as the comment in the helper says they do. I'm not trimming whitespace or parsing parameters such as "; charset=", because that would widen the behaviour beyond the empty case. Tests should cover an empty content type in the constructor, where conversion should apply. They should also check that the helper no longer throws for an empty type and still throws for something like "text/plain".